Presenters such as FormPresenter still send their requests through ApiFactory helpers and observe the results with RequestHelper.ResultObserver. The wanted outcome is that they call the endpoints on the presenter's apiService directly and receive results as an rx Subscriber. That way all presenters reach the backend the same way and name the real service methods.

FormPresenter.submit hands its four strings, in order, to ApiFactory.submitForm and listens with a RequestHelper.ResultObserver. In the onError handler the view is called before the log line. I am moving every presenter onto apiService, which BasePresenter probably exposes, with a plain rx Subscriber. For this form the matching endpoint is queryRecipeInfoByDoctorId. That name reads oddly for a form submit, so I need to confirm it takes the same four arguments in the same order. I will call it directly and not keep a thin wrapper, because the other presenters are making the same switch and a leftover wrapper would leave two paths.

I import rx.Subscriber and update the class and method Javadoc to name the new call. The onError body and the rest of the callback stay as they are. The raw Subscriber type probably means onNext receives Object, so any cast to ReturnModel inside the callback needs a look. I also need to check that subscribe in BasePresenter accepts a Subscriber. A test should pin down that submit passes the four strings to queryRecipeInfoByDoctorId in order, and that errors still reach the view before the log line.